Numeric parameters bound through DBHelper lose precision. A BigDecimal such as 0.30 reaches the database as a binary double's long expansion, so exact comparisons against DECIMAL columns find no match. Decimal and other numeric parameters should be bound with their exact value.

Today the parameter-binding loop in DBHelper turns every Number into a double and wraps that in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.30 becomes 0.299999999999999988897769753748… and a query like PRICE = :p against DECIMAL(10,2) matches nothing. Long values above 2^53 are also rounded on the way. The fix is to skip the double: pass a BigDecimal through as it is, and build other Numbers from their toString. I prefer toString to BigDecimal.valueOf(double) because it keeps longs exact and gives Integer, Long, Short and BigInteger their plain decimal form. Doubles and floats become their shortest decimal text.

One edge case: a Double NaN or Infinity makes new BigDecimal(String) throw NumberFormatException. Before, new BigDecimal(double) threw too, so this is no worse, just a different message. The null, String, Null, Date and Timestamp branches do not change. A test should insert 0.30 into a DECIMAL(10,2) column, bind new BigDecimal("0.30") and check that the WHERE PRICE = :p query returns one row.